ValidatorTool's constructor can leave the validator-rules.xml and validation.xml streams open. If loading the validation resources fails partway, the streams are never closed. Loading should release both streams every time, whether it succeeds or throws, and behaviour on success should stay the same.

Right now the constructor fills an InputStream array by looping over RESOURCES and passes it to ValidatorResources. It closes the streams in a second loop, but that loop only runs after the ValidatorResources constructor returns normally. An IOException or SAXException while parsing skips the close loop. The exception is wrapped in a RuntimeException and both streams leak. The close loop also stops at the first stream whose close throws, so any later stream stays open. And if getResourceAsStream returns null for a missing resource, streams[i].close() throws a NullPointerException that is not in the catch clause.

I'll open the two resources as named streams in a try-with-resources and build the array inline for ValidatorResources. With only two fixed files, two constants read more clearly than an array plus a loop. Try-with-resources skips null resources when closing, so a missing file no longer fails at close; what ValidatorResources does with a null stream still needs checking. A test should build the tool and check that a known form validates as before, and ideally that the streams get closed when parsing fails.